When the user saves a reminder as the default, the confirm action builds its coroutine block context by hand. It passes the view model and a default item key separately. Other call sites use a single shared helper for the default block. This path should launch the save task through that same shared default-block wrapping so that every call site behaves consistently.

Today, when saveAsDefaultState is true, ReminderConfirmAction launches ScheduleSaveTask in viewModel.viewModelScope. It builds the context with withBlock(viewModel, ItemKeyFunction.DEFAULT) and has to import both of those from separate places. The wrapping is meant to be the same "default block" used elsewhere, for example in ViewModelCallback's idle-state emission. So this call site should use that one helper instead of repeating the arguments, which could drift apart. I'll call viewModel.wrapInDefaultBlock() as an extension on the view model, matching the receiver form ViewModelCallback is moving to. That lets me drop the ItemKeyFunction and withBlock imports here.

I need to confirm that wrapInDefaultBlock in app.util really is withBlock with ItemKeyFunction.DEFAULT. Otherwise the save coroutine's keying changes quietly. The else branch and the dialog behaviour stay as they are. A test should check that confirming with save-as-default still runs ScheduleSaveTask with the scheduled info, under the same block context as before.